The generated Java around rating and policy helpers is full of explicit casts that add nothing, such as the results of CoreArrayEnhancement.first and CoreIterableEnhancement.firstWhere. They make the code noisy and hide the real types. The noise should be gone and the behaviour left exactly as it is, so the code is easier to read and review.

In RateRoutineRateTablePopupHelper, the first factor from getFactorRange is taken with CoreArrayEnhancement.first and cast to String. The table definition is found with CoreIterableEnhancement.firstWhere over _tableDefs with a CurrentTableFilter and cast to RateTableDefinition. Those casts are probably redundant because the helpers are generic and infer the element type from the array or iterable, here String[] and what is probably a collection of RateTableDefinition. I drop the casts and change nothing else, so the null guard on _tableDefs and the early empty-array return stay the same. I only remove a cast where the compiler infers the target type. If _tableDefs turns out to be typed loosely, the cast has to stay.

The same cleanup runs across other helpers: redundant PolicyPeriod casts in PolicyEnhancement, first() casts in FormsUIHelper and PersonalAutoLineEnhancement, and IType casts in RateTableCellEnhancement, where the import becomes unused. No runtime behaviour changes. A clean compile with no new unchecked warnings is the check, and the existing popup tests for factor selection and source sets should still pass.